When a decimal spinner holds a negative value that falls between two steps, pressing the up arrow skips past the nearest step. For example, with step 0.5, -1.25 jumps to -0.5 instead of -1.0. Stepping should land on the adjacent step for negative values too, as it already does for positive values.

The model scales the value and step to integers. It strips the remainder with `multiplier % step` to get a step count, then adds `direction` unless the value was between steps and we are going backwards. That exception assumes stripping the remainder always snaps the value down. In Java the `%` result takes the sign of the dividend, so for a negative multiplier the remainder is negative and the strip snaps toward zero, which is up. With scale 1000 and step 0.5, -1.25 gives multiplier -1250 and remainder -250. The step count is then -2, so the value is already -1.0. Adding +1 moves it on to -0.5.

I want to keep the current formula and add the mirror-image exception: skip the increment when the remainder is negative and the direction is positive. I prefer this to switching to floor division, because it leaves the positive path untouched. Going down from a negative value between steps must still add -1. Values that sit exactly on a step have a zero remainder and are unaffected. Tests should cover -1.25 going up to -1.0 and down to -1.5, and positive 1.25 going to 1.5 and 1.0.